In the game menu click handler, the Beca branch (actions 10 and 11) builds its launch intent in a local variable named `intent0`. The name says nothing about its purpose. It should get a descriptive name so the branch reads clearly, with launch behaviour left exactly as it is.

In `GameMenuClickListener`, cases 10 and 11 share one block. It creates an Intent for `GameBecaActivity` from `recordFragment.getActivity()`. When action is 11 it puts the "beca2" extra as true, then hands the intent to `recordFragment.startGameOrShowDialog`. The variable holding that intent is called `intent0`. The nearby comment already explains that 10 starts Beca without "beca2" and only 11 adds it, but the generic name still makes the reader trace its origin. Renaming it to something like `becaIntent` ties it to the activity it launches and fits the comment.

This is a pure local rename. The variable is scoped to that case block, so nothing outside it depends on the name. I keep the condition `action == 11`, the extra key "beca2" and the call to `startGameOrShowDialog` unchanged. A test, if wanted, should check that action 10 launches `GameBecaActivity` without "beca2" and action 11 launches it with "beca2" set to true.